The view-model factory and the view models it builds depend on a repository type with an unclear name, q_2, reached through a static field s that is imported from an unrelated package. That makes the data layer hard to follow and to maintain. The factory should hand both view models the app's named checklist repository, still shared as one instance.

Today ViewModelFactory checks whether the requested class is assignable from AccountViewModel and then from ChecklistViewModel. Each branch lazily creates a single q_2 from the application, stores it in the static q_2.s, and passes it to the constructor. Because isAssignableFrom accepts supertypes, asking for U_2 yields an AccountViewModel, and any class neither branch accepts throws IllegalArgumentException. I keep all of that. I only switch the shared object to ChecklistRepository and its static instance field, so both branches still reuse one repository built on the first request.

The constructors of AccountViewModel and ChecklistViewModel also have to take ChecklistRepository. Their fields change with them, and so do callers that read viewModel.repository, such as the summary click listener. I considered a shared helper for the duplicated null check, but I leave the two branches as they are to keep this change narrow. A test should check two things. Requesting AccountViewModel and then ChecklistViewModel must hand both the same repository instance. An unrelated class must still throw "Unknown ViewModel class".